The dependency-injection component classes carry names that hide what they are. "ModuleComponent" is really the activity-retained component, "AdsComponent" is the activity component, and "ViewComponent" is the fragment component. Their names should match Hilt's component levels, so that readers can follow the builder chain from application to activity to fragment to view model. The wiring itself must not change.

At present ViewModelCBuilder holds the AppComponent plus a ModuleComponent. It takes both in its constructor and passes them to ViewModelCImpl in build(), after checking that a SavedStateHandle and a ViewModelLifecycle were set. Its Javadoc says Hilt's factory receives it through AdsComponent.getHiltInternalFactoryFactory(). Those names do not match what each class is: the object every builder receives is the activity-retained component. AdsComponent builds both ViewModelCBuilder and FragmentCBuilder, so it is the activity component. I'm going with Hilt's generated shapes, ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl, since the builders already use the ViewModelCBuilder/ActivityCBuilder/FragmentCBuilder convention. Inventing new names would just add another vocabulary.

This is a pure rename. In this builder I change the field, constructor parameter and Javadoc reference, and build() passes the same objects in the same order. The rename has to land together in ViewModelCImpl, ActivityCBuilder, FragmentCBuilder, the renamed activity and fragment classes, and their comments. I also need to look at ActivityRetainedCImpl itself and anything that constructs it, since those are not part of this set. Field names change too, so any reflective or string-based access probably needs checking. No test should see a behaviour change, so a plain compile and the existing injection paths should be enough to pin it down.